The share plugin ignores any local image the caller passes. Shared posts only ever carry the remote image URL, even when a local image path is supplied in the params. Sharing should attach the local image whenever one is given, so locally stored pictures can be shared.

Right now `path` is read with `params.optString(IMGURL_KEY)`, the same key as `imgUrl`. So it just duplicates the URL. It is also never handed to `OnekeyShare`. Only `setImageUrl(imgUrl)` gets called, so a local image from the JS side never reaches the share dialog. The fix is to read `path` from its own key, `IMAGE_KEY`, and pass it to `oks.setImagePath`. `IMAGE_KEY` is probably a new constant, and it has to match the parameter name the JavaScript side sends, so that JS wrapper still needs a look.

I'll keep `setImageUrl` as it is and only call `setImagePath` when the path is non-empty. `optString` returns an empty string for a missing key, and passing "" would likely make the SDK look for a file that doesn't exist. The null check is just defensive. A test should cover three cases: no image param, which should share as before with the URL only; a local path alone; and both a path and a URL at once.